Fragments built on IBaseFragment do not agree on what their hooks and helpers are called. One overrides initData, another initViews. Presenter setup is initPresenter in some places and createPresenter in others. Closing the page is finishFragment in one fragment and closePage in another, and the host is reached through getHostActivity. Toasts still come from the older in-app utilities package. SetPasswordFragment should follow the single, consistent base-fragment and navigation conventions the rest of the login and home screens are moving to, with the shared toast helper. No user-visible behaviour should change.

SetPasswordFragment currently overrides initData to read its arguments, including the "password_type" key that newInstance writes. The javadoc on newInstance names initData as the place where the keys are read back. initPresenter creates a PasswordPresenterImpl only when the argument is null. The back button and both submission callbacks close the page with finishFragment. goToMain puts the brand type in a bundle, calls NavigationUtils.openWithBundle on getHostActivity(), and then finishes that activity. Validation in submit and the reset callback show messages through ToastUtils.show from net.ralmevio.android.utils.

The fragments that change alongside this one probably mean the base fragment's contract is being settled on one set of names. Those names are loadData for argument handling, setPresenter for presenter wiring, exitHost for closing, and getBaseActivity for the host. Navigation goes through NavigationUtils.startActivity, and ToastUtils now comes from com.zenlenix.utils and exposes showToast. Because initData and initPresenter carry @Override, this fragment probably stops compiling once the base class uses the new names. So it has to move with them rather than keep private aliases. Adding compatibility shims in the base class would keep two vocabularies alive, which is the confusion this work is meant to remove. I'd rather rename at each call site.

In this file that means a few things. The two overrides get renamed. Every finishFragment becomes exitHost, which covers the back button, onPasswordSubmitted and onPasswordResetSubmitted. In goToMain both the navigation call and the finish() call move to getBaseActivity(). The import switches and the three toast calls move to showToast. The javadoc on newInstance also has to say loadData, or it will point readers at a method that no longer exists. I keep the bundle keys, toast texts, and the order of calls exactly as they are. That includes onPasswordSubmitted calling goToMain before exitHost, and the reset path posting PasswordResetEvent before it closes. This is meant to be a rename, not a behaviour change.

The edge cases are mostly about semantics that might differ between the old and new helpers. I should confirm that exitHost closes the same thing finishFragment did, since the reset javadoc says only this fragment is closed. I should also confirm that startActivity with a bundle attaches the extras the way openWithBundle did, so MainActivity still receives "type_brand_type". showToast should accept a Context as show did, including a possibly null getContext() late in the lifecycle. Other fragments not yet migrated will fail to compile against the renamed base, so the rest of the project needs a sweep for initData, initViews, initPresenter, createPresenter, finishFragment, closePage, getHostActivity and the old ToastUtils import.

A test should check several things. The arguments written by newInstance are picked up in loadData. Empty or mismatched passwords show the same two messages and submit nothing. Pressing back exits the host. A successful reset shows the success toast, posts PasswordResetEvent once, and then exits. The skip action should open MainActivity with the brand type extra and finish the current activity.